Every Robolectric test class repeats the same setup: each declares its own stub-server class rule and tears down with both AppStart.close() and Managers.shutdownManagers(). Non-TV tests also borrow waitFor from the TV/cast test helper. This duplication is easy to get wrong when new tests are added. Test lifecycle and waiting should come from the app-start helper, with one teardown call.

Right now FSFirebaseMessagingServiceTest, like MessagingManagerTest and the TV and cast tests, declares a static StubServerRule as a @ClassRule. Its @After calls AppStart.close() and then Managers.shutdownManagers(). It takes waitFor from TvCastTestSupport even though it has nothing to do with TV or casting. Each class copies the stub-server wiring and the two-step shutdown. If one class forgets the manager shutdown, state probably leaks into the next test.

I'll move waitFor into AppStart and give AppStart a single stop() that closes the app and shuts down the managers. AppStart then also has to own the stub server's lifecycle, which I still need to check in AppStart itself. Once that is done, this test can drop the class rule and the Managers and ClassRule imports. The StubServerRule import still looks unused here, which I'll check. TV tests should go through TvCastTestSupport.startOnTv() instead of setting actAs("television") themselves. The firebase tests should behave the same as before, so running them unchanged is the check that the stub server still answers and that stop() leaves no managers running between tests.